The password-hash generator endpoint takes the plaintext password as part of the URL path. Passwords with characters such as slashes, dots or others needing percent-encoding may not come through intact, and passwords should not travel in URLs. It should accept the password in the request body instead.

Right now gerarSenha in PortalResource is a GET on "/gerar-senha/{newPassword}" and encodes whatever @PathVariable binds. A slash in the password splits the path so no mapping matches, and depending on path-matching config a dot may be treated as a suffix and cut off. So the hash can silently belong to a different string. A query parameter would still keep the value in the URL, so I'm making it a POST on "/gerar-senha" and binding the raw body with @RequestBody String. That needs a PostMapping import.

With a String target, the body is taken verbatim, probably via the string converter for text/plain. A JSON-quoted body would keep its quotes, so callers should send plain text. An empty body is probably rejected because @RequestBody is required by default. Any client calling the old GET path needs to move. The test should POST "segredo1" as TEXT_PLAIN and assert encoder.matches on the returned hash.